When the app has not yet stored a language choice, the helpers that localize text views, buttons, edit texts and app text treat the missing setting as an empty language id, while getLocalizedString treats it as language "1". On a fresh install, or anywhere the preference was never written, the same screen can therefore localize differently depending on which helper it uses, or probably fail outright. All of these helpers should read a missing language the same way, as language "1", so that first launches show the default language consistently.

Today getLocalizedString in GlobalContext reads "LanguageId" from the "VDCSApp" preferences with a default of "1". It parses that with Integer.parseInt and passes it to DataRepository.getCultureText. Its own comment points out the mismatch: localizeTextView, localizeButton, localizeEditText and localizeText all fall back to "" instead. Each of those checks whether the id equals "2" to choose the Gujarati font from the assets, and otherwise takes the else branch. The rest of each helper still needs a look, but it probably looks up the culture text for the same id. If it parses the id the way getLocalizedString does, an empty string would throw a NumberFormatException whenever no language has been saved.

The cause is just the inconsistent default, so the fix is to make the four helpers default to "1" like getLocalizedString. I could instead guard the parse with an empty check, or make getLocalizedString default to "" to match the helpers. Either would keep two notions of "no language" alive, and the "" form is the one that can break parsing. Changing the default where the preference is read keeps one rule in every place. The comment on getLocalizedString then needs rewording, since it will describe agreement rather than a difference.

Only the fallback changes. A stored "2" still selects the Gujarati font, and any other stored id still takes the else branch as before. With no stored value, the else branch was already taken, because "" never equals "2", so the typeface choice does not change for that case either. The change matters in whatever the helpers do with the id afterwards. A stored value that is itself empty or non-numeric is outside this fix and would still reach the parse unchanged.

A test should clear the "VDCSApp" preferences and call each localize helper with a known key. It should check that nothing throws and that the returned text matches what getLocalizedString gives for the same key. It should also check that the view does not get the Gujarati typeface. A second case with "LanguageId" stored as "2" should confirm the Gujarati path still works as before.